Every activity that lists herb cards still casts each findViewById result to CardView by hand. This happens in the avit screen, the iron, immunity, heart and menstruation screens, and more. Those casts are now redundant: the IDE flags every line, and the noise hides the comments that matter, such as the ones about ids whose case differs from the field names. I want these lookups written without the casts in all of the activities. Each screen must behave exactly as before: same cards, same ids, same click handling.

In onCreate, this activity looks up 23 cards, from Maslacak through Planinskamahovina. Each lookup is written as (CardView) findViewById(R.id.X) and stored in a CardView field. The same activity is then registered as the click listener on every card, and onClick tells the cards apart only by view id. The casts date from when findViewById returned a plain View. In AppCompatActivity it is now generic in its return type, so the compiler infers CardView from the field on the left. That makes the explicit cast redundant, and lint probably reports each one. The project's compile SDK is probably recent enough for the generic signature, but I want to confirm that before relying on it.

The fix is simply to drop the cast and leave everything else alone. I am not switching to view binding, even though these long hand-written field lists invite it. Binding would change how every field is declared and accessed, and it would touch the layouts and the onClick comparisons. That is far more than a cleanup. Going through a helper or a loop over an id array would also hide the per-id comments, which exist precisely because some ids do not match their field names. The one-line change keeps each lookup readable and keeps those comments next to the lines they describe.

Runtime behaviour should not change. With the generic version, the compiler still inserts a CardView check at the assignment. A view of the wrong type fails at the same place it does now, and a missing id still returns null, so the later setOnClickListener call still throws. The odd-case ids must stay exactly as written, for example kajenskaPaprika here, zeleniCaj and lanenoSjeme in the heart and immunity screens, and Planinskamahovina against the PlaninskaMahovina field. Only the cast goes; no R.id reference is touched. The menstruation screen also has an id with a non-ASCII letter, Anđelika, and it too stays exactly as written. The same mechanical edit applies to the iron, immunity, heart and menstruation activities and to the other activities built on this pattern. I should search the project for the remaining "(CardView) findViewById" and "(CardView)findViewById" forms so none are missed. Those files use varied spacing, so I need to search for both forms.

Verification is mostly at build time: the project has to compile, and the redundant-cast warnings should disappear. A smoke test worth keeping opens each of these activities and clicks every card. That checks that no lookup returns null and that each click still reaches the right branch of onClick. It would also catch an id that was accidentally changed during the edit.